JsonBodyConverter, the converter that turns HTTP response bodies into typed objects, calls its helpers through short names that say nothing: `q`, `k_2.f`, `pa.b_2`, `json.a`, `e2.b_2.u` and `I3.b_2.e`. Nobody can tell from reading it how it checks its argument, looks up a serializer, decodes or closes the body. It should use the standard Kotlin and kotlinx.serialization names, like the code around it, and behave exactly as before.

Today the constructor takes a `q` and checks it for null with `k_2.f`, which other classes use as the parameter null-check. `convert` reads the body as a string and, when the text is non-null, calls `json.a(text, e2.b_2.u(pa.b_2.d.b, kType))`. That reads as decoding the text with a serializer looked up for the stored type from a serializers module. The body is then closed with `I3.b_2.e`, which receives the failure when decoding throws and null otherwise. I map each call to its plain counterpart. `q` becomes `KType` and `k_2.f` becomes `Intrinsics.checkNotNullParameter`, matching the neighbouring classes. `pa.b_2` becomes `kotlinx.serialization.json.Json`. The closing call becomes `CloseableKt.closeFinally`.

The decode needs care. `decodeFromString` takes the serializer first and the text second, so the arguments swap places. The serializer lookup becomes `SerializersKt.serializer` against the default Json's `getSerializersModule()`. That is the module I read `pa.b_2.d.b` to be, so I keep it rather than switching to the configured `json` instance's module. How the static `json` is built still needs a look; probably it goes through `AppUtils.buildJson` with `JsonSettings`.

The control flow stays as it is. A null body returns null. The catch rethrows the original failure after `closeFinally`, and a null text leaves `result` at its starting value. A test should cover these cases:
- decoding a known body for a given `KType`, including one with unknown keys;
- that the body gets closed on success, on failure and when it is null;
- that the decode exception reaches the caller unchanged.